The start-up tests each do their own plumbing by hand. They find the nav controller from the nav host id, cast views to EditText or TextView to read or set text, click a view and then wait by hand, and ask Robolectric's toast shadow for the latest message. The other screen tests repeat the same steps, and each copy can drift: a different wait, a different cast, a different way of reading a toast. The start tests should read as a user's steps (open, type, tap, check text, check toast) through the same shared test vocabulary the other suites use. Their behaviour and assertions should stay exactly as they are.

Today StartTest reaches past the screen in several places. The first-run test calls Navigation.findNavController(main, R.id.nav_host_fragment_activity_main) to check that home is showing. It then pulls the first guideline row's name with findViewById<TextView>(R.id.name_tv).text.toString(). The later-run and clean-up tests read toasts through ShadowToast.getTextOfLatestToast(). The server-settings test keeps a local nav controller, reads serverIp and serverPort as EditText, sets the port with setText, clicks serverButton with performClick and then calls settle(1_000) itself. None of this is wrong, but the same moves are spelled out in MainScreensTest, AccountJobsTest and others, each a little differently.

The shared test helpers file now carries these moves. It has an extension nav on MainActivity, text(id) on both MainActivity and View, type(id, text), and tap(id, ms), which routes to a tap(view, ms) that settles afterwards. It also imports ShadowToast, so the toast lookup probably lives there as lastToast(). I'll still check its exact signature and nullability. The sibling suites already lean on these helpers, so StartTest should use them too rather than keep private copies.

I am only moving the plumbing, not changing what is asserted. The home destination check becomes main.nav.currentDestination?.id. The row name becomes list.getChildAt(0).text(R.id.name_tv). The list is still measured and laid out at 1080 by 1920 before reading, because the helper only finds and reads the view. For the server test I drop the local nav variable and ask main.nav each time, which returns the same controller. The port is typed with main.type. The button press becomes main.tap(R.id.serverButton, 1_000), passing the 1-second wait explicitly because the helper's default is 300 ms and this test needs the original 1_000 settle. The tap helper walks up to the nearest clickable ancestor. serverButton is probably clickable itself, so the click lands on the same view as before.

On toasts, the later-run test waits with settle(2_000) until a toast exists and then compares it to "loading dashboard". Only the lookup changes. The clean-up test checks startsWith("The app is closing"). If lastToast() returns a nullable String, I need !! there. A missing toast then fails with a null-pointer error, as the platform type's implicit check already did, which is an acceptable way for the test to fail.

With these gone, the imports for EditText, TextView, Navigation and ShadowToast become unused and should go. View is probably still needed elsewhere in the file, so I leave it and have the compiler confirm. The helpers are top-level functions in the com.ralvatix.stgsapp package. StartTest sits there too, so it needs no new imports, unlike AccountJobsTest, which lives in the accounts package and has to import them.

The check here is simply that StartTest still passes unchanged. First run lands on home with the Malawi guidelines row. A later run toasts "loading dashboard", holds for two seconds and then opens MainActivity. The clean-up dialog deletes the file and toasts the closing message. Changing the port in server settings navigates to settings, and BookService builds its requests against the other server's port. If any of these shift after the rewrite, the helper's waiting or view lookup differs from the hand-written code, and I should look at the helper rather than the test.